The legacy HTTP transport, which WebServiceManager routes every call through, has no test against the fake server. We need a check that it hands back each reply with its request code and, on an HTTP error, the real status, so older screens keep working.

The existing tests here exercise the newer `api` calls against the fake server. For example, a contact request without a valid key comes back as `OnFail` with 401. HttpUploader is the transport the legacy stack depends on, but nothing pins how it reports results to its `ResponseListener`. I want to drive it directly rather than through WebServiceManager, which probably needs more setup than this test class has. A listener that simply collects (id, status, payload) triples lets me assert on exactly what callers receive and ignore the fourth callback argument.

I'll send two requests. The first is a POST login for the member, tagged 1023, and it should arrive with that code, status 200 and a body containing the member's `licenseStatus` field, so the JSON passes through intact. The second is a GET on /contact with a bogus key, tagged 1013, and it must report 401 with the payload "Unauthorized" rather than a generic failure. Indexing the replies assumes `sendMessage` delivers synchronously and in order. I still need to confirm that in HttpUploader, or the assertions could race. No production code should need to change.